The photo edit screen has three problems. Typing in the text field crashes when the current item has no content yet. The delete notification goes out to any app rather than only our own. And with no stored font size, the size slider opens at a position that doesn't match the text size shown.

In afterTextChanged I compare the editable's length against currentDataInfo.dataContent.length(), which throws when dataContent is null, for example on a picture that has never had text. A null content should count as length zero, so any typed text marks isContentChanged. The delete path sends a broadcast with the "com.weldario.mark.app.picture.delete" action and no package. Setting the package to the activity's own package name keeps it inside this app. The receivers that listen for that action probably all live here, but I still need to check.

When fontSize is below 10, currScreenTextSize falls back to screenTextSizeBase / 2, a ratio of 0.5. By the comment's mapping, ratio = 0.2 + progress / 100, so progress should be 30, not 50. A test should cover three things: typing with null content must not crash, the broadcast intent must carry our package, and the slider must start at 30 for a missing font size.